The search under-counts hits. A match whose letters straddle the boundary between two reads of a text is missed, as is one that starts right after a partial match of its own first letter. Text 20 of the test data has such a hit, so the total should be 5. Jumping to that hit should show it, starting with "QOZ", at the stored position.

Today the loop reads up to 1000 bytes at a time but ignores the count that `read` returns. `new String(buffer)` therefore takes the whole buffer, stale bytes included, and `index` always grows by 1000 even on a short read, so offsets after a short read drift. It also skips a chunk unless it holds the whole of `str`. A hit that starts at the end of one chunk and ends in the next is lost, even though `n_compare` carries the partial match across. On top of that, a mismatch always resets `n_compare` to 0, so in "QQOZ" the second Q cannot start the hit.

I will keep the return value of `read` and use it both to build the string and to advance `index`. I keep the skip, because chunks with nothing relevant are cheap to pass over. It only needs a looser test: scan the chunk if it has the first letter of `str`, the `Sensivity` separator, or if `n_compare` is above zero from the chunk before. On a mismatch, `n_compare` restarts at 1 when the character equals `str.charAt(0)`. That fixes the repeated-first-letter case without building a full matcher. I also close the stream in a `finally` block.

The test should pin the count of 5 and check that the hit in text 20 displays starting with "QOZ".